When a gateway is unbound by someone else while the gateway list is open, trying to rename it fails with no feedback the user can see. The screen should show the "gateway rename fail" message so the user knows the name was not saved.

In GatewayBtnAdapter, the rename dialog passes `v`, the clicked button inside the dialog, to GatewayUtility.RESTful_GWEdit, then dismisses the dialog straight away. The edit task probably anchors its result snackbar on the view it was given. By the time the server answers, that view belongs to a dismissed dialog, so the failure message probably never reaches the activity. I will hand the task `view`, the adapter's own view, which stays attached to the list. SensorBtnAdapter2 has the same pattern for RESTful_SensorEdit2 and needs the same fix. The length-check snackbar can keep using `v`, because the dialog is still open at that point.

The existing rename test already covers success. I am extending it with the unbound case. After a successful rename, post to /api/Gw_unbind_HomeId for the same home and MAC. Then reopen the gateway's menu, pick item 1, and click buttonEditGWName on the latest dialog. After idling the main looper, assert that the activity's snackbar reads "gateway rename fail".